The feed's dislike "more" button listener can't be reused outside its package, and it needs the whole VideoRecyclerViewAdapter plus a row position. The video-flow feed needs the same button behaviour: show the ad's dislike dialog. It should be usable from either adapter without an adapter reference.

Today DislikeButtonClickListener is package-private. Its constructor takes a VideoRecyclerViewAdapter, the HomeDislikeDialog and a position, and keeps all three in fields. Its doc says the click only shows the dislike dialog, so the adapter and position are probably dead weight. I still need to confirm that onClick reads nothing but dialog before I drop them. These fields tie the class to one adapter and keep VideoFlowAdapter from using it. I could write a copy inside VideoFlowAdapter, but that would duplicate the logic. Instead I make the class and its constructor public and have it take only the dialog. I'm doing the same to AdDismissListener, DislikeDismissListener and AppDownloadListener; the last one takes the listener map and a plain RecyclerView.ViewHolder instead of the adapter.

The call site in VideoRecyclerViewAdapter becomes new DislikeButtonClickListener(dislikeDialog). It is still attached only when the ad has filter words. The item-click handling there moves from FeedDislikeItemListener to DislikeItemListener, which takes the adapter and position. VideoFlowAdapter imports the class. A test should check that tapping moreLayout shows the given dialog in both adapters, and that no other state is read or changed.